Two bugs in the photo list adapter. Video durations that are whole minutes or hours, such as 60 seconds, show one extra second because the seconds part is bumped to 1 whenever it is zero. Also, an empty list reports a phantom item that nothing binds, which can crash or show a blank cell. Durations should display correctly, and an empty list should report no items.

The duration formatter splits `duration` into hours, minutes and seconds, then forces `seconds` to 1 when `seconds < 1`. That check catches every exact multiple of 60, so 60 seconds or an hour gets a stray second. The intent is probably only to keep very short clips from showing zero, so the condition should test the total `duration < 1`. A sub-second clip still shows one second, and whole-minute values keep zero seconds. A test should check 0, 60 and 3600, plus a mixed value like 3661.

`getItemCount` returns 1 for an empty `photoList` when `showEmptyPlaceholder` is set, per the comment tied to `galleryConfig.showVideo`. There is no placeholder item to bind, though, so that position probably hits binding code that indexes into an empty list. Returning `photoList.size()` is simpler than building a placeholder view type. I still need to check whether `showEmptyPlaceholder` is used anywhere else, and a test should confirm an empty list gives a count of 0.